The "coming soon" system-maintenance dialog swaps its text. The "title" argument appears in the message area and the "desc" argument appears in the title area, so users see the long description as the heading. The title should sit in the heading and the description in the body.

Right now ComingSoonDialog reads "title" and "desc" from getArguments(), then puts the title into binding.messageView and the description into binding.titleView. The inline comment even states this backwards mapping, so the bug is written down. The cause is in ClickableTextBinding. Its constructor takes titleView before messageView, but the generated binding probably passes the views in the other order, so each field points at the wrong widget. The dialog code then crossed the texts to make up for it.

I am fixing this at the source rather than keeping the crossed assignments. I will swap the constructor's parameter order so the field names match the real views. The dialog can then set titleView from "title" and messageView from "desc", and I will fix the comment to match. MaintenanceDialog uses the same binding with the same crossed logic, so it has to change too. Any other user of ClickableTextBinding, or any other caller of that constructor, still needs a look. The analytics event is unaffected. A test should check that the title argument lands in the heading view and desc lands in the body view for both dialogs.